The document-type spinner setup in DocumentEditActivity names its array and adapter as if they held clients (spinnerClientsArray, adapterClients), though they are filled from the documenttypes table. This is misleading to anyone reading or changing the screen, and invites mix-ups with any real client spinner. The names should reflect document types, with the spinner behaving exactly as it does now.

In this block the code queries the "documenttypes" table through DatabaseHandler.bartenderDb.getAllRows, ordered by DtCode. It builds a KeyValueItem per row with a "code: name" label and wraps the array in an ArrayAdapter set on spinnerDT. When there are no rows it falls back to a single blank KeyValueItem so the adapter is never empty. The local variables are called spinnerClientsArray and adapterClients, which reads like the block was copied from a client spinner and the names were never adjusted. Nothing is functionally wrong here. The problem is only that the names lie about the contents.

I'll rename them to spinnerDocumentTypesArray and adapterDocumentTypes, covering every use in the block: the declaration, the per-row assignment, the empty-cursor fallback, and the adapter construction and setAdapter call. Both are locals, so no other code can reference them. Still, the same copied pattern probably exists elsewhere in this file or in sibling activities, and I should check those separately rather than assume they are fine. The empty-table fallback and the automatic first-entry selection noted in the comments stay the same. A test should confirm behavior is unchanged: with rows present the spinner lists one "code: name" entry per type, and with none it shows exactly one blank entry with an empty id.